The weather-list activity, along with the other screens, is full of casts on view lookups that the compiler and lint now flag as redundant. The noise hides real warnings and makes the code harder to read. The wanted result is view lookups with no needless casts, with identical runtime behaviour on every screen, so the project builds cleanly.

In this activity, every `findViewById` result is cast to the type of the variable it is assigned to. That covers `background`, `homeButton`, `grid_main`, and the `imageView` and `textView` lookups in the adapter's `getView`. The adapter also casts `convertView` to `View`, even though it already is one. `findViewById` is generic on `<T extends View>`, so the target type is inferred from the assignment and the casts add nothing. The `(View)` casts were redundant from the start. This relies on the project compiling against an SDK that has the generic signature, probably API 26 or later. I still need to check the build configuration before relying on that.

I am only dropping the casts. Changing the declared types or adding helper lookups would widen the change for no gain. Behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a layout id that points to a different widget type still fails with a `ClassCastException`, just as before. The same cleanup applies to the other activities: `Mipueblo`, `Trafico` and `MiPuebloTiempoDetalle`, including `adView` and fields such as `nombre` and `diaytemperatura`. In all of these, inference depends on the declared type of the field or local variable being assigned. No new behavioural test is needed. What must hold is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and wires its buttons and lists as before.